The article API interface, like other data-layer interfaces, depends on request-body and observable types from the payment package instead of the standard HTTP and RxJava types. The article layer should use those standard types, so it is no longer tied to the payment module.

Today `ArticleApi.addComment` takes a `com.zalnomex.payment.ApiRequestBody` and returns a `com.zalnomex.payment.Observable`. Every other method in this interface that returns `Observable` also gets that type from the payment package. So the article data layer depends on a module it has nothing to do with. `ArticleRepositoryImpl` is coupled the same way: it builds the comment body with `ApiRequestBody.create` and the payment `MediaType`. I'd rather point the interface at `okhttp3.RequestBody` and `rx.Observable` than keep routing through the payment types. Retrofit handles `RequestBody` for `@Body` without any extra converter work, and RxJava operators like `map` and `onErrorResumeNext` then apply directly.

Only the imports and the `addComment` parameter type change here. The `@HTTP` path, the POST method and `hasBody` stay as they are. The repository has to move in step, or the code won't compile. A test should check that `addComment` still posts JSON with `parentId` and `targetType` under "application/json; charset=utf-8", and that callers can still subscribe to the result.